The tags editor fills in an item's tags from a background step, and that step writes straight into the selection list the chips view reads. A view bound before loading finishes can show a half-filled or stale selection, or miss the saved tags because the list is swapped out from under it. The selection should change only on the main thread, all at once, and the tag lookup should never hit an unset list.

In the background case 0 of the task callback, the editor either assigns `selectedTags` from `cacheStore.getItemTags(collectionId)` for a stored item, or, when `collectionId` is -(2), adds the initial tag and the pending tags straight into `selectedTags`. Case 1 then sets `loaded` and calls `refreshChips()` on the main thread. So the shared selection is mutated off the main thread while a bound view may be reading it. For stored items the field is also reassigned, and anything still holding the old list reference probably stops seeing the selection.

I want case 0 to build its result in a separate `loadedTags` list and to leave `selectedTags` alone. Case 1 then applies it on the main thread. For a stored item it clears `selectedTags` and adds the loaded tags, which keeps the same list object rather than replacing it. For a new item it only appends, so initial and pending tags add to the selection, and for a stored item the existing comment still holds: its saved tags replace the selection and the initial and pending tags are ignored. The `loadedTags` list must be created in the -(2) branch before the initial and pending tags go in. I'm also giving `allTags` an empty list as its starting value, so the loop over it can't fail if it runs before the tags are filled in. Where `allTags` is assigned during loading still needs a look.

A test should check several things. A stored item's saved tags replace whatever the selection held. A new item keeps its existing entries and gains the initial and pending tags. The `selectedTags` reference stays the same after loading. Nothing lands in the selection until the main-thread step runs.